The quotes loading callback is written against unclear single-letter types and methods (i.f_2, a, b, response.b, quotesAdapter.a.b()). This makes it hard to read and maintain, and it is out of step with the standard Retrofit callback API. It should use the usual Retrofit callback, response and adapter-refresh names. Behaviour must stay the same: append the loaded quotes, refresh the list, and hide the spinner on success and failure.

Right now QuotesDataCallback implements i.f_2 over ResponseData<ArrayList<QuotesSubCategoryDataListModel>>. Its success method a reads the payload through response.b, adds it to activity.subCategories, and points quotesAdapter.dataList at that same list. It refreshes through quotesAdapter.a.b() and then hides progressBar. Its failure method b only hides the spinner. None of these names tell a reader what they are, so the callback is hard to follow. The sibling callbacks (QuotesSubCategoryCallback, NeonEffectCallback2, DripLayerDataCallback, NeonBackgroundCallback) follow the same pattern and are moving to retrofit2.Callback together. This class has to move too, because the request code hands all of these callbacks to the same Retrofit call type.

I am choosing the real Retrofit names over a local wrapper or a rename of the odd types, because the meaning is plain. f_2 is the callback, d_2 is the call, e0 is the response, a is onResponse, and b is onFailure. In that mapping response.b becomes body() and the adapter's a.b() becomes notifyDataSetChanged(). I write the types fully qualified here instead of adding imports. The logic stays exactly as it is: append without clearing, share the list rather than copy it, and hide the spinner on both paths. A null body() on an unsuccessful response still needs a look, since getData() is called on it directly. A test should confirm three things after a successful response. The loaded items are appended to subCategories, the adapter's dataList is that same list, and a data-set-changed notification fires. For onFailure, the test should confirm the progress bar ends up GONE.